The login screen content lambda has drifted out of step with the rest of the login screen code. Its entry point does not implement the two-argument function contract under the name callers invoke, so it is not used as a proper Function2. It reads a loading flag that no longer reflects the login flow. It also passes the post-login navigation callback under a type that the screen lambda no longer accepts. The screen should compile again, show loading while a login is in progress, and navigate after login.

LoginScreenContent2 is declared as a kotlin.jvm.functions.Function2, but its overriding method is named y rather than invoke. That means it does not actually satisfy the interface method callers will use. Inside the index 0 branch, it collects the view model's uiState, takes the current LoginScreenState, and derives `loading` from a boolean isLoading field. The state now describes progress through loginFlowState, so "loading" should mean that state is an app.login2.Loading instance. Checking the sealed state directly is better than keeping a parallel boolean that can go stale. I keep the existing pattern of calling stateHolder.getValue() again rather than reusing `state`. Both reads happen in the same pass, so they should agree.

LoginScreenLambda now types onNavigateAfterLogin as a plain Function3, in both its field and its constructor parameter. So the cast of the remembered navigateAfterLogin value here has to change to match, or the constructor call won't type-check. I should check that whatever is remembered for navigateAfterLogin really implements Function3; otherwise the cast fails at runtime. A test should confirm that loading is true exactly when loginFlowState is Loading and false for other flow states. It should also confirm that invoking the lambda through the Function2 interface reaches the composable body.